The ad loaders (feed, interstitial, reward) should let callers leave out their "shown" and "finished" callbacks and get a harmless no-op instead. Today those defaults have no typed `() -> Unit` source, so call sites that omit them do not work cleanly.

`DependencyFactory` is a `() -> Any?` whose behaviour depends on `kind`. Its companion gives names only to the MMKV factory (kind 10) and a no-op listener (kind 8). The ad manager's `loadInterstitialAd` already uses `DependencyFactory.interstitialAdShow` and `interstitialAdFinished` as defaults, and `loadFeedAd` is switching to plain function types with `DependencyFactory.feedAdFinished`. None of these names exist in the companion yet, so that code probably does not build. Kinds 0–3 and 6 are the ad loaders' no-op callbacks.

I'll add getters for those kinds, each returning `DependencyFactory(kind)` cast to `() -> Unit`. I'm using getters rather than stored vals to match how the existing entries defer creation until after class load. That means each access builds a new instance, so nothing should rely on comparing these defaults by identity. The casts are unchecked, so the companion's existing `@Suppress` still applies, and the kind comment needs to cover the new names. The reward loader's defaults probably need `rewardAdShow` and `rewardAdFinished` too, which is worth checking. A test should show that each getter can be invoked without throwing, and that calling `loadFeedAd` with its defaults while the SDK is not ready finishes through the default callback.